The detail form gives no way to change a view's bind variable values once it is open. The only chance is the prompt for unset values. Users who want the same view with different parameters have to start over. The form's toolbar should let them review and edit the current bind values and rerun the query with them. Cancelling should leave everything as it was.

Right now DetailForm builds its navigation bar with buttons such as the validate one, which calls validateRow, and then goes straight on to the attribute defs. Nothing reaches the view's variables after setup. VariablesDialog already shows each variable with its default and value, and it already writes the values back to the variables. What I lack is a way to know whether the user confirmed. So I give the dialog an applied flag, set it at the end of the step that writes the values, and add ask(), which shows the dialog and returns that flag. This assumes the dialog is modal, and that still needs a check. I use it this way instead of askUnset because askUnset only prompts for variables that have no value, and here I want every value open for editing.

The new toolbar button only appears when vo.getVariables() is not empty, so views with no parameters get no dead button. Its label comes from Res.NAVBAR_TOOLBAR_BIND_PARAMETERS, which probably has to be added to the resources. editVariables() calls vo.executeQuery() only when ask() returns true, so Cancel does not requery. It catches JboException and passes it to showError, the same way validateRow does. A test should check three things: Cancel leaves the values alone and runs no query, OK with an empty field sets that variable to null, and the button is absent for views without variables.